Our Gson model classes import SerializedName under unclear aliases, such as b_2 or JsonField, and the alias differs between files. This makes the models harder to read, search and keep consistent. Every model should use the plain SerializedName annotation under its own name.

In SearchListResponse, every field is annotated with @b_2("..."), and b_2 is an import alias for Gson's SerializedName. It works, but the name tells a reader nothing. Anyone searching the codebase for SerializedName misses these fields. The same alias shows up in many other models under the data.model packages. ProductListResponse uses a different alias, JsonField, so the convention is not even consistent. I plan to drop the alias and write @SerializedName directly. I don't want to settle on one alias for everything, because that still hides the real annotation.

Serialization should not change. The JSON keys stay exactly as they are, including odd ones like "quantityNumber" and the "data" key mapped to response. I keep any @field: use-site targets, such as those in Intersection and PlaceOrderRequest, since changing the target could change what Gson reads. The @Keep and @Parcelize annotations stay as they are. A round-trip test should confirm that SearchListResponse still reads "corrected_query_text" and "total_count" correctly.